The pattern state classes (ChargeBehavior, and likewise GrowBehavior, SpreadBehavior and ExplodeBehavior) keep the BasePattern they drive in a private field called `element`. That name is misleading. The same code also handles real `PatternElement` cells, pool elements and `candidates`, so a reader can't tell at a glance whether `element` means a whole pattern or a single cell. I'd like the field named for what it holds, consistently across the state classes, with no change to behaviour. This makes the state machine easier to read and review, especially around splitting and spawning, where patterns and elements both appear.

Right now ChargeBehavior stores the BasePattern it receives in its constructor, through the `charging` parameter, in a private field named `element`. Every use goes through that field. It reads `enabled` to set `isCollector` and reads and writes sizes through `controller`. It calls `updateCounts`, `layoutPattern` and `updatePhysics`, passes the field to the particle burst, checks `fullCount`, and hands it to new SplitPatternState and GrowBehavior instances via `setListener`. The sibling states follow the same convention. SpreadBehavior is the worst case because it also holds an `elementPool` and casts `candidates` entries to PatternElement, so "element" carries two meanings in one class.

The cause is only naming, not logic. I want to rename the field to `pattern` in each state class and update every reference. I'm leaving the other options alone. I could add a getter or move the shared field into a common base state, but that changes structure when all I need is for the name to match the type. ChargeBehavior's constructor parameter is `charging`, so a plain `pattern = charging` assignment is enough there. In GrowBehavior, SpreadBehavior and ExplodeBehavior the constructor parameter is already called `pattern`, so after the rename the field is shadowed. Those constructors need `this.pattern = pattern` for the assignment. After that, bare `pattern` in the constructor body refers to the parameter, which is the same object, so reads like `pattern.enabled` or `pattern.updateCounts()` still behave identically.

That shadowing is the main edge case. If I write a bare `pattern = pattern` by mistake, the field stays null and the first update throws. I'll check each constructor carefully. I also have to leave PatternElement, `elementPool` and `candidates` untouched, because those really are elements. Otherwise the rename would blur the distinction it's meant to fix. Comments mentioning full or empty cells stay as they are.

Nothing else should change. The growth math in ChargeBehavior stays the same: progress advancing by `target * dt * speedFactor`, the `maxLevel` clamps, the one-second burst timer, and the split-or-grow decision based on `fullCount > 0`. GrowBehavior's transitions, SpreadBehavior's energy and size rules, and ExplodeBehavior's scatter and scoring stay the same too. Because the field is private, no other class can reference it by name. Any remaining `element` usage inside these files would fail to compile, so the compiler will confirm that the rename is complete.

For tests, the existing behaviour should hold exactly. A charging collector with full cells ends up in SplitPatternState, and one without full cells, or a non-collector, ends up in GrowBehavior. The pattern size should reach the base size. The constructors that now use `this.pattern` need a quick check that the new state's first `update` runs against the same pattern without a null reference.